The Sentry request helper in this file still reads the OkHttp `Request` and `HttpUrl` through the old method-style accessors. After the OkHttp upgrade these no longer compile the way they should. The helper should use the property-style API and still produce the same extra data and grouping keys as before.

Right now `fromRequest` builds a `SentryExtraRequest` from `req.body()`, `req.headers().toMultimap()` and `req.url().toString()`. `getKey` builds a string from the URL's scheme, host and encoded path, followed by the message. OkHttp 4 turns these into Kotlin properties. The old function forms are probably deprecated-as-error or removed, so this file breaks the build alongside the other files touched by the upgrade. The fix is a mechanical switch to `req.body`, `req.headers`, `req.url`, `url.scheme`, `url.host` and `url.encodedPath`. I don't need wrappers or suppressions, because the property API means the same thing.

The values themselves stay the same. `toMultimap` still keeps repeated headers as lists. The key format is still scheme, "://", host, encoded path, a space, then the message. `ApiUtil.bodyToString` takes the body, which may be null, so I still need to check that its parameter type accepts `RequestBody?` under the new API. A test should build a `Request` with a query string and repeated headers. It should check that `getKey` leaves out the query and that the headers map keeps every value.